Building the chat list crashes when a conversation's latest message comes from a user who has no avatar. The user's portrait URI is null, and the code calls toString on it. The list should still load, and such a sender should get an empty head_img string, so one avatar-less user never breaks the whole chat list.

When IMManager builds a chat list item, it reads the message's UserInfo and copies the uid and name into a userInfo map. It also puts getPortraitUri().toString() under head_img. A UserInfo can be created with a null portrait, and then that call throws a NullPointerException, so the whole list fails. The smallest fix is a null check at that spot that falls back to an empty string. That keeps head_img a string for the JS side, using the same empty-string fallback that userInfo itself already gets in the other branch. Leaving the key out or writing null would probably force the JS code to handle a new case.

In the existing test, the u3 image message goes from BOB to a new UserInfo("u3", "Cy", null). The test then checks that chat(1)'s userInfo map has head_img equal to "". The other fields stay as they are, and chat(2) still expects Bob's real portrait URL. In the same file, marking a message as read should really save the status through setMessageReceivedStatus. It should report success or the error message to the callback instead of always invoking it with true.